The channel tab screen needs to react to channel list errors, to channel selector events (then open the channels tab), and to requests to navigate to a channel. The view model holds these only in fields whose names give no hint of their role, so the screen cannot clearly observe them.

As I read it, reportError posts into unknownChannel, which is a raw MutableLiveData. emitEvent emits into txFlow, and navigate and navigateToChannel feed stateFlow. Those names are unclear and say nothing about what each carries. Renaming the fields would touch every existing caller. So I plan to add public read-only aliases instead: a LiveData typed as ChannelListUseCase.Error over unknownChannel, and two flow fields over txFlow and stateFlow. Each alias shares the same object, so nothing is duplicated and no emission is split between two sources.

One risk is field order. If txFlow or stateFlow is declared later in the class than these finals, the aliases would be illegal forward references and would not compile. I still need to check where they are declared. Assigning the raw unknownChannel to a typed LiveData is unchecked, so only Error values should be posted there. A test should pin down three things: an observer of the error alias receives what reportError posts, collectors see emitEvent output, and they see navigate requests.